In a pairs game, when two partners tie for a trick, the next trick should be led by whichever partner played first in it. At the moment this only works for some mano positions, so the turn goes wrong and play stalls or passes to the wrong seat.

In the game logic that decides who leads after a tied trick, only some values of iJugadorMano are handled. Take the block for a tie inside our own pair when iManoActual is 3. There, iJugadorMano 3 starts the partner's timer and 1 makes the human's cards clickable. Values 4 and 2 fall through with nothing happening. The first-trick branches are similar: a mano of 4 is not mapped, whether the lead goes to the partner or to ContD. So ties where the mano is the right-hand opponent, or the left-hand opponent, leave no one holding the turn. The fix I'd make is to widen those conditions to 3/4 → partner and 1/2 → human, with 1/4 → ContD in the opponents' tie. I prefer this to reworking the turn computation, because it follows the seat order these branches already assume.

For the test, I'll build a deal in JuegoParejasTest where seat 3 wins the first trick. Then in the second trick seat 2 ties with seat 1 above both opponents, seat 2 playing first. After the eight plays, turno() should be 2, the partner who played first in the tie.